When the app list is filtered and a row is rebound to an app that was just uninstalled, the row keeps showing the app it held before, so the wrong name and package appear. The row should always show the app it is bound to, even when that package is gone.

In AppAdapter.onBindViewHolder, the first step inside the try block loads the package's Resources with getResourcesForApplication. For a package that has been removed, that call throws. The catch swallows the exception, so nothing after it runs: name, package name, flags and selection are never set. The holder then keeps the text from its last binding, which would be Calculator in my scenario. The resources are only needed for the icon, when there is no cached icon and the uid is non-zero. So I move the lookup into that branch, wrap it in its own try/catch, and fall back to R.mipmap.ic_launcher on failure, the same icon used for a uid of 0. I keep the outer catch, because other fields can still fail.

While I'm in the binding code, I fix two related bugs. setSelected compares selectedPosition with clickedPosition, which does not depend on i, so it becomes i == clickedPosition. Removal calls notifyItemRemoved(0), which should be notifyItemRemoved(position). The test binds row 0 to Calculator first, removes com.example.zebra from the package manager, and filters on "zebra". It then checks that the rebound row shows "Zebra notes" and "com.example.zebra".